CompletableDoFinally reports a failing onFinally action through ErrorLogger and ErrorReporter rather than the standard RxJava hooks. Errors from onFinally should be checked with RxJava's usual fatal-error rethrow and sent to RxJava's global error handler, so users who install a handler actually see them.

When onFinally throws inside CompletableDoFinally, the catch block calls ErrorLogger.throwIfFatal and then ErrorReporter.onError. Downstream has already terminated by then, so the global handler is the only place the error can go. Routing it through these helpers instead of RxJavaPlugins means a handler installed with RxJavaPlugins probably never gets called. Other operators are being moved off similar helpers onto the RxJava equivalents at the same time, so this should match them: Exceptions.throwIfFatal, then RxJavaPlugins.onError. I'll add those imports, plus DisposableHelper, which most of the sibling files also bring in.

The logic stays as it is. Fatal throwables are still rethrown, and non-fatal ones are still reported once, not passed downstream. I still need to check that nothing else in this file uses the old helpers. A test should install an RxJavaPlugins error handler, make onFinally throw, and assert that the handler gets that exception exactly once.